The beneficiaries list view model takes its navigation from a contract in the beneficiary module. The app-level flow that hosts the list cannot plug its own navigation straight in. We want the list to hand each request to a navigation contract owned by the app's beneficiaries package, so that the hosting flow answers them directly. Those requests are back, add child, open a child's detail in its avatar colour, go to contract info, and retry. What the user sees must not change, and the dialogs must behave as they do now. Retry should re-fetch the contracts and leave the list.

Today BeneficiariesListViewModel gets a BeneficiariesNavigation and calls five methods on it. onBack calls navigateBack. An Available eligibility in onActionClicked calls navigateToAddChild. onRetryClicked calls refresh. Tapping a BeneficiaryItem.Child calls navigateToIxdaFen with the child's id and avatarColor. Confirming the Info dialog calls navigateToContractInfo and then clears the dialog. Every call except none passes `this` as the origin, so the host knows which list asked.

The app now wants to own the list's wiring. It builds the view model itself from its database, user repository and services availability repository. It needs an app-side interface in app.beneficiaries that its flow implements, and the view model has to depend on that interface. I could wrap the app's listener in an adapter that implements the old BeneficiariesNavigation. That would keep a second contract alive only to forward calls. Changing the constructor type keeps a single contract, and the mapping is one-to-one. Back goes to onBackPressed. Add child goes to onDocumentRequested. Child detail goes to onCarColorSelected with the same beneficiaryId, avatarColor and origin. Contract info goes to onPaymentRequested. The method names don't obviously describe these actions, so I go by the doc comments on the interface to pair each one.

Retry is the one real difference. The new requestNext takes no origin, and its contract says the contracts are fetched again and the list is left. So onRetryClicked stops passing `this`, and whatever the host did with the origin on refresh has to come from its own state now. The interface also has openFaq, but nothing in this view model's flows calls it yet. I leave that alone.

Other behaviour must stay as it is. The Info branch still navigates first and then sets the dialog to null. Hidden and Error still only close. ExclusionEffectDateInFuture, ExclusionSolvency and ExclusionCompliance still open the Hidden, Error and Info dialogs. While eligibility is still null, before the combined flow emits, onActionClicked must not navigate. Eligibility now comes from services.findByServiceKey(ServiceKey.AmendmentAddChild) as an extension call. The free function form probably no longer fits the helper's signature, and that needs a look where it is defined. Every implementer of the old BeneficiariesNavigation, test fakes included, also needs checking to see whether it moves to the new interface or can go.

Tests should use a fake listener and check that each entry point reaches exactly the expected method with the expected arguments. onBeneficiaryClicked should pass the child's id and colour and do nothing for non-child items. onRetryClicked should call requestNext once. The Info dialog should call onPaymentRequested and end with a null dialog. One more test should cover onActionClicked with Available eligibility reaching onDocumentRequested only after the services flow has emitted.